The do-not-disturb consumer still targets the old WristbandService type. The wristband logic now lives in the Kotlin HealthDataService, and the other consumers are moving to it too. This one has to move as well, or do-not-disturb settings can't be pushed to the band through the current service. The project should build against a single service type, with reactive calls spelled through their readable RxJava names.

Right now NotDisturbConfigConsumer holds a WristbandService as its owner and takes one in its constructor. In accept it reads the band's WristbandConfig and scales the start and end minutes. It then calls wristbandManager.setNotDisturbConfig, chaining an unclear call named k with the main-thread scheduler before subscribing. From context, k is probably observeOn, the same call ConnectionStateConsumer already uses after requestWristbandConfig. The owner and constructor parameter need to become HealthDataService, and k should be written as observeOn. I'm keeping the local name wristbandService so the body barely moves.

HealthDataService is Kotlin. This consumer reads wristbandManager as a plain field, so that property needs @JvmField; the related companion members like INSTANCE probably need it too for the other Java consumers. Whoever builds this consumer, likely inside HealthDataService, must pass this. I still need to check for any leftover callers that pass a WristbandService. Behaviour should not change. The null-config path still sends nothing. DoNotDisturbSendAction still gets the unscaled values and SendFailedConsumer still handles failures. A test should check that a given RemindBean produces the expected start and end minutes, that the result arrives on the main thread, and that a null config sends nothing.